If the very first launch cannot register for push notifications, for example because the device is offline, the app never tries again. The first-launch flag is cleared when registration begins, whether or not it succeeds, so the device stays without a GCM token for good and gets no pushes. Later starts should keep trying to register until one attempt succeeds and a token is cached. After that success, further starts should not register again.

Right now onCreate reads the first_launch preference, which defaults to true. If it is set, onCreate calls register() and at once writes false and commits. register() runs gcm.register in an AsyncTask because it blocks on the network. On IOException it only logs, so the cached token is never written. The flag, though, has already been cleared, so nothing ever retries. The cause is where the flag is cleared: next to the start of the async work, not at its successful end.

I'll drop the clearing from onCreate. Instead, handleRegistered will write first_launch=false in the same editor and commit that stores gettokengcm, so the token and the flag change together. I prefer this to reading "is a token cached?" in onCreate because it keeps the existing preference and its meaning, and only moves the point where it is cleared. I also prefer it to a retry loop inside the task, which would keep the service busy while offline. One side effect: while registration keeps failing, each start tries again, which is the retry I want. The class comment and the comments near the flag and register() need updating to match. The test should start the service with no active network, assert that gettokengcm is still null, then restore the network, start again, and assert that a token is cached.